Once the app is closed, the main selector's screens stay subscribed to the event bus. The selector fragment and the media-bar list fragment register when their views are created and never unregister. Closed screens therefore keep receiving events and are kept alive. When the app is closed from the selector, both screens should leave the event bus. Pressing Back on the selector after visiting the media screens should still leave the app and not pop some leftover screen. The selector test should check all of this by actually tearing the activity down.

Right now SelectorMediaListFragment registers with the default EventBus in onCreateView, and it checks first because a second register call throws. SelectorFragment also registers. Neither fragment has a matching unregister, so after the activity is destroyed the bus still holds both instances. The natural place to undo the registration is onDestroyView, since that mirrors where the fragments register. Using onPause or onStop would also unregister, but the screens would then miss events while they are only covered. Re-registering in onResume would duplicate the already-registered guard that onCreateView carries. So I'm adding an onDestroyView override to each fragment that unregisters and then calls super, and I'm updating the onCreateView comment to say onDestroyView does the unregistering. The guard in onCreateView stays as it is, so a view recreated later registers again cleanly.

The test in MainSelectorTest currently builds MainActivity with setup().get() and throws the controller away, so it can never drive pause, stop and destroy. I'll keep the ActivityController in a field and have the launch helper return launched.get(). At the end of barsOpenMediaScreensAndBackReturnsToSelector, before pressing Back, I capture the top fragment, which is the selector, and the SelectorMediaListFragment found among the support fragment manager's fragments. After Back confirms isFinishing, I run pause().stop().destroy() on the controller and assert with isRegistered that EventBus no longer holds either fragment.

There is one edge case to pin down. After each media screen returns to the selector, the back-stack entry count on getFragmentManager() must be zero. Otherwise Back on the selector would pop an entry and never finish. The related launch test does the same controller switch to check that closing the app releases its Wi-Fi and CPU locks. The station screen test also checks that the screen stops its polling once it is closed, so teardown is exercised the same way across these tests.